The list-screen tests check row content by building and binding a fresh view holder themselves, not by reading the rows the RecyclerView actually laid out. A defect that only shows in the real on-screen row could slip past them. The tests should check what the user sees.

Right now the 24-hour post-fall monitoring test gets the list's RecyclerView and checks there is one item. It then calls createViewHolder and bindViewHolder on the adapter by hand and reads visibleTexts from that holder's itemView. That holder never goes through the RecyclerView's own layout pass. So the assertion that the row starts with "Paracetamol 500 mg" and contains "Draft" proves the adapter can bind a row, not that the list shows one. I'll read rows.getChildAt(0) instead, which is the row the window laid out.

The test already calls CuraRun.settle(1500) before this, so the child probably exists. If it doesn't, getChildAt returns null and the test should fail, which tells us something. View may need an import. The same swap applies to the incident report and wound tests. The wound test also has to tap the first chip ("Wound 1") and settle so its form, and the bed list, actually lay out before getChildAt(0).